In UserBean, the flag read from the "alleGegenstaende" configuration entry is stored in a local variable named `x`, so the branch that decides which subjects (Gegenstände) get loaded is hard to read. The variable should have a name that says what it means, with behaviour unchanged.

The method reads `conf.get("alleGegenstaende")`, casts it to boolean and stores it in `x`. When the school year is not `isImmerGueltig()`, it checks `x` to decide whether to collect the subjects from every `SchulTyp` of the school. The variable name carries none of that meaning, so anyone reading the branch has to scroll back to the assignment to learn what the condition tests. Naming the variable after the configuration key it comes from, `alleGegenstaende`, makes the condition read as intended. A comment would not help as much, because the condition itself would still say nothing.

This is a rename only. The cast, the surrounding try, the order of checks and the query for the always-valid year stay as they are, so behaviour does not change. That includes what happens when the key is missing or is not a boolean. The same kind of cleanup of unclear local and parameter names is happening elsewhere in the project. No new test is needed. An existing test of the subject list with the flag true and false would still be the right guard.